When the courier order list is parsed, each order's status is first computed with the rule for all orders and then overwritten when the list is the courier's own. This makes it hard to tell which rule applies. The status rule for each list should be clear at a glance, with no change in behaviour.

Right now the loop over `data` declares `status` with the general-list rule: 1 if `is_grabbed` is 1, else 0 if the string `status_code` equals "0", else 2. In the same declaration it reads `s` as the int `status_code`. If `mine` is set, it then throws that value away and reassigns `status` from `s`: 0 for 0, 3 for 13, 2 for 8, 9 or 10, otherwise 1. Folding both into one conditional on `mine`, with `s` declared first, makes each branch stand alone. It also stops the general rule from being computed for nothing. This is a readability change, like moving the shared mall-opening code into `openMall` in the handlers.

I keep the general branch's string comparison rather than switching it to `s == 0`. `optInt` and `optString` can disagree for odd values, and unifying them would quietly change results. A test should pin both mappings: for `mine`, codes 0, 13, 8, 9, 10 and some other code; for the general list, `is_grabbed` 1, status "0" and any other status.